Crash reports can currently be sent to Home over any configured base URL, including plain http to a remote host, even though other Home traffic is limited to https or the local loopback address. Crash reporting should refuse unsuitable addresses and fail clearly, without newly requiring the other preconditions that the rest of Home traffic needs.

`secureTransport` combines two conditions. The first is that the base URL starts with "https://" or "http://127.0.0.1:". The second is that `HOME_KEY` and `config.box` are not blank. `reportCrash` begins its work without checking the address. It reads the stored device identity or falls back to the Home key, and it retries once with the Home key if the token is rejected. So a crash message could go out over any URL. I don't want to gate it on `secureTransport` itself. That would also demand a box number and Home key, and the crash path is probably meant to work with whatever credentials are already there.

My plan is to pull the URL test into a private `secureAddress` and define `secureTransport` from it, keeping the same meaning. `reportCrash` will then throw `WrappedFailureException` with a null cause as its first step, before reading any identity or making an HTTP call. The prefix match stays as strict as before, so "http://localhost" and a bare "http://127.0.0.1" without a port are still rejected. Callers of `reportCrash` still need a look to make sure they catch this exception and don't let it mask the original crash.

Tests should cover a few cases. An http remote URL should throw with no request made. An https URL and a 127.0.0.1 URL with a port should still send. `secureTransport` should keep its existing value.